The FTP storage test, like the SFTP and Dropbox tests next to it, repeats the same steps inline: wait for the root listing, open notes.txt, wait for the download and check its bytes. The tests should read the same way, and each should confirm that the listing really belongs to the storage it just added. Google Drive and OneDrive still have no end-to-end test.

Today FtpStorageTest waits until RemoteHost.names(main) equals "sub" and "notes.txt" and then opens notes.txt. It builds the local file from FtpFile's getLocalFile, polls until the file length is 12, compares the contents to "remote text\n" and calls RemoteHost.opened. The same block appears in the SFTP and Dropbox tests, with only the storage name, the file class and, in the Dropbox test, the wait message changed. The listing check has a gap: it looks only at the row names. A listing left over from another folder with the same two names would satisfy it.

I am moving both steps into RemoteHost. One helper takes the storage name, reads its URL through PathUtil, and waits until the current-path label starts with the server part of that URL and the rows match the expected names. The other takes the CloudFile root and does the open, the download wait, the content check and the viewer check. Here the test then only supplies "box" and a new FtpFile for the storage URL. That leaves the assertEquals, Files, StandardCharsets and Arrays imports unused, so they go. The helpers should still fail clearly when the storage URL is null or the listing never arrives.